The doctor detail screen still uses the old call style for the shared UI helpers: it passes the fragment into the view-binding delegate, and it builds a throwaway Intent to open the clinic call. The shared mcore UI helpers have a new, simpler form, and this screen has to be moved onto it to keep compiling and stay consistent with the providers screens.

In MDoctorDetailFragment the binding comes from viewLifecycle(this), and the "call clinic" button runs Intent().mOpenCall(phone, requireContext()). The call helper is an extension on a blank Intent that takes the context as an argument, which is awkward. The shared helpers are being reshaped. viewLifecycle() takes no fragment argument now; MProvidersFragment already uses that form. The open-call and open-web helpers become extensions on Context; MProviderDetailFragment now calls requireActivity().mOpenWebPage(url). So this screen follows the same pattern: binding by viewLifecycle(), and requireContext().mOpenCall(mDoctor?.phone ?: "").

Behaviour should not change. With no doctor, an empty number is still passed to the call. I keep that fallback rather than skipping the call, because the existing comment documents it. I still need to check that no other caller uses the old Intent-receiver or viewLifecycle(this) signatures. A test should confirm that tapping btCallClinic fires the dial action with the doctor's phone, or with an empty string when mDoctor is null. It should also confirm that binding access after onDestroyView still fails as before.